When a task detail is opened from the task list, which already passes the title, money, application count and logo, the page shows the header but leaves the review period blank, never loads the step-by-step web page, and does not update the points badge. Those parts should always fill in from the server's answer, however the page was opened.

In the answer handler of TaskDetailsActivity, the points badge (`mJifen`), the review period (`mPeriod`) and the step page (`mWeb.loadUrl` with `stepUrl`) are all set inside the same block that fills the title, money, applicant count and logo. That block probably runs only when the intent did not bring the header. So when the list passes those extras, the block is skipped, and the three fields that only the server knows are never touched. The fix is to move those three out of the block so they run after it for every answer. The header fields stay inside so the values from the intent are not overwritten. I am not going to copy point, review time and step URL into the intent instead, because the list probably does not have them.

The points check keeps its current rule: hide the badge when `point` is "0", "0.0" or "0.00". The test should open the activity with the list's extras and check three things. The header still shows the title from the intent. The period text reads "审核周期3天". The web view's last loaded URL is the task's step URL, which depends on what the test backend returns.